In HierarchicalListFragment, the field that records which group of the expandable list is open is called selectedGroup. The name suggests a selection rather than the expanded group, which misleads anyone reading the expand handling. Rename it to say what it holds, with no change in behaviour.

The fragment keeps an int field, initialised to -1, that the OnGroupExpandListener uses for accordion behaviour. When a group expands and the field is not -1 and differs from the new position, the listener collapses the stored group. It then stores the new position. The value is therefore the currently expanded group, not a selected item. The name selectedGroup invites confusion with list selection or click state, so I want to rename it to expandedGroup and keep every comparison and assignment exactly as it is.

This is a pure rename within the field and the expand listener, so behaviour should not change. I still need to look at the collapse listener and anywhere else in the fragment, such as saved-state handling, in case the field is read or reset there. Any such use must be renamed as well so the class still compiles. No new test is needed beyond confirming that opening a second group still collapses the first.